When an SMS send succeeds or is cancelled, the sent-status event should still report an empty second value. Reporting it should not quietly reset `id` as a side effect. Both places that raise `_smssentstatus` should pass plain values, so the event arguments are clear and there is no hidden change to `id`.

In the `RESULT_OK` and `RESULT_CANCELED` branches, the receiver calls `PNSMS.ba.raiseEvent` with `id=""` as an argument. In Java that is an assignment expression. The event gets `""`, but `id` is also overwritten on the way, hidden inside the call's argument list. The `default` branch clears `id` with its own `id="";` statement, which makes the inline assignment look like a copy-paste artifact rather than a deliberate reset. I'll pass the literal `""` directly. The event's arguments stay the same, and `id` is no longer touched in those two branches. The `default` branch keeps its explicit assignment.

The same pattern appears in the sent-status handler inside `PNSMS`, which also passes `ID`. It needs the identical edit so both paths behave alike. Code after the switch probably reads `id`, so I still need to check that nothing there relied on it being cleared in the OK or cancelled cases. A test should confirm that the event still fires with `true` or `false`, an empty string and the target address. It should also confirm that `id` keeps its earlier value after a successful or cancelled send.